Many screen callbacks, including the splash screen's version check, repeat the same error handling: each hides the loading indicator, shows a network-connection dialog, and shows a retry dialog, all rerunning the same request. Only the retry action and the success handling actually differ. The repetition makes the callbacks long and lets them drift apart. I want this shared behaviour defined once, so each callback states only its retry action and what is specific to it. The splash check must keep offering a retry on any server error.

Today CheckVersionConsumer extends ResponseCallback<NewFeature> and keeps its own `caller` field. It overrides onHideLoading to call hideLoading, and it overrides onNetworkError, onRetry and onUnknownError. All three show a dialog whose action is the same lambda calling SplashActivity.checkAppVersion(caller). The profile, truck, referral, AsanKhedmat and change-mobile callbacks carry nearly identical copies, differing only in the activity type and the request they rerun.

I'm moving this into a generic ActivityCallback parameterised by activity type and response type. Its constructor takes the activity and a retry Runnable and exposes them as `activity` and `retry`. Judging by what the other callbacks drop, its default onUnknownError probably goes to ErrorDialogHelper.errorHandling. The splash check behaves differently there, so I keep its onUnknownError override and have it call ErrorDialogHelper.retry(activity, retry). I'll note that in the class comment. A single helper method called from every class would still leave each class repeating the same override set, so the base class is the better fit. Callbacks that need extra steps, like ChangeMobileObserver re-enabling its send button, can override and call super.

The field changes from `caller` to `activity`, so any code outside the class that reads `consumer.caller` still needs a look. In onSuccess, the logic stays the same apart from the rename. A finishing activity is ignored, a forced update opens UpdateActivity and finishes, and otherwise the version is stored and checkStatus(false) runs. Tests should confirm three things: a network error and a retry both rerun checkAppVersion, an unknown error shows the retry dialog rather than generic error handling, and success routing is unchanged.